The shared helpers in Utilities (MD5 hashing, string splitting, date conversion and int/byte packing) have no test coverage. Callers rely on them matching standard behaviour: lowercase hex MD5 for any text length and non-ASCII input, keeping empty fields when splitting, and lossless round trips. A regression in any of them would go unnoticed, so a test should pin their expected results.

The test class already covers several tools classes but never touches Utilities, so nothing checks that its helpers behave like the standard library equivalents. I am adding one test to SmsPayToolsTest that compares Utilities.MD5 against java.security.MessageDigest formatted as two-digit lowercase hex. The inputs are an empty string, plain ASCII, CJK text and a 130-character string, which probably spans more than one 64-byte digest block. Checking against the JDK instead of hardcoded digests keeps the expected values honest. Both sides use getBytes() with the default charset, so the CJK case compares like with like.

For splitString I cover both the char and String overloads. An empty middle field must survive ("a,,b" gives a, empty, b), and a trailing delimiter must produce a trailing empty element. That differs from String.split, which drops trailing empties, so the test states what callers depend on. The date round trip expects time2String to print fields without zero padding, "2024-3-5 7:8:9". The int2bytes/bytes2int round trip uses a negative value to catch sign-extension mistakes. Only the Utilities import is needed.